Several Robolectric test classes each repeat the same setup: building MainActivity from a launcher intent, idling the main looper, and clearing BaseDialogFragment's deferral statics. The copies have already begun to differ in small ways. We want one shared place for this setup, so the tests start the activity and reset state consistently and the boilerplate stops spreading.

In SettingsOverlayTest, create() clears BaseDialogFragment.deferNow and pendingDialogs by hand. It then builds MainActivity through Robolectric with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls create(), and idles the main looper, catching the IllegalArgumentException that the licence step raises. The other test classes repeat these steps, but each with its own variant: some use assertThrows around setup(), and some keep a private idle(). I am moving the shared pieces into a TestHost class with launch, idle and resetDialogs, and using those here.

This test needs its own lifecycle, since create(started) decides whether to go past create(). For that reason launch() should return a controller that has taken no lifecycle step, rather than the fully started helper that the other tests use. The try/catch around idle() stays, because the licence refusal still surfaces during that idle. The import for Intent is no longer needed. Behaviour should not change, so the existing assertions in this class are enough to confirm it still works.